In the interstitial fallback path, the cached ad is shown and given its callback through the unclear single-letter methods `e` and `c`. These probably do not match the Google Mobile Ads `InterstitialAd` API, so the path may not build or behave predictably. It should use the SDK's documented calls so the ad shows and the fallback callback receives its events.

When the cached interstitial is present, `InterstitialAds` currently calls `interstitialAd.e(activity)` and then `interstitialAd.c(new FallbackAdCallback(...))`. Judging by the neighbouring code, `e` plays the role of showing the ad and `c` of registering the full-screen content callback. Those names are unclear, and the public SDK type exposes `show(Activity)` and `setFullScreenContentCallback(...)`, so I map them one-to-one. I keep the argument list of `FallbackAdCallback` unchanged, since it closes the loading dialog and notifies the closed listener.

`InterstitialLoader` and `AdmobLoadCallback` have the same pattern. Their callback overrides and `AdRequest` construction need the same switch to the named SDK methods, with `builder.build()` replacing the request constructor. I also import `kotlin.jvm.internal.Intrinsics` here to line up with the related classes.

A test should pin down two things on the cached-ad branch: the ad's `show` is called with the activity, and `FallbackAdCallback` is the registered callback. On dismissal it should close the dialog and call the listener.